Customer numbers travel through the fungicide and delivery-note repositories, and some use cases, as bare Strings. Nothing stops a caller from passing some other string, such as a field id, an account id or a provider value, where a customer number belongs. The use cases carry comments noting that these identifiers are Strings in one place and Ints in another. The boundary interfaces should take a typed customer number so the compiler catches mix-ups. The fungicide repository should also read more naturally for available products. Backend calls must behave exactly as they do today.

Today ServiceFungicideRepository implements four read methods: getFungicideCurrentReports, getFungicideForecast, getFungicideParcelDetail and getFungicideRecap. Each takes customerNumber as a String and hands it straight to the matching service call, along with getProviderValue(provider), PREDICTION_MODEL and CachePolicy.CACHE_FIRST. getAvailableProducts() is a no-argument function that goes through requestManager with a cache-first policy and maps the results. ServiceDeliveryNoteRepository.getDeliveryNotes also takes a String customer number. The use cases GetFrenchSummaryCollectListUseCase and GetDeliveryNoteListUseCase take a plain String called accountId or id, and their comments admit that the type differs from the Int used by sibling lookups. Because the type is that loose, a wrong identifier compiles without complaint.

I want the boundary to speak in the domain type CustomerNumber, already in core.entity, and to unwrap it only where the Retrofit service needs a raw string. I considered converting at the call sites and leaving the repository signatures as Strings. That would keep the weak type right where mistakes happen, so I'm rejecting it. In each of the four fungicide read methods I change the parameter to CustomerNumber and pass customerNumber.value to the service. The delivery-note repository does the same through fetchDeliveryNotes. getDeliveryNoteContracts also reads params.customerNumber.value. The harvest is now passed as value.toString(), which suggests those params are typed too. The use cases take CustomerNumber and pass it on to their repositories, so those repository interfaces probably need matching changes.

While I'm in the fungicide boundary, getAvailableProducts has no parameters, and the repository doc comment says the result is not tied to a customer or provider. It reads better as an availableProducts property with a getter. Behaviour stays the same: the getter runs the same cache-first request on every access and throws UnexpectedException on null data. Every caller of getAvailableProducts() must switch to the property. I also rename the request field parcels to fields in RestFungicideNewOperationRequest to match the FieldId vocabulary. I need to check whether that DTO's serialized name changes, because the backend probably still expects "parcels", and an annotation may be needed to keep the wire format.

Edge cases: a null provider still maps to the French value through getProviderValue, which stays as it is. The value unwrap must not trim or reformat anything, so the strings sent keep their exact form. The new FungicideRepository interface declares checked MappingException and UnexpectedException on the read methods. My implementations keep throwing UnexpectedException on null data, which fits those declarations. Some nearby DTO tweaks go in alongside: contractsIdentifiers changes to Pair<String, String>, and the flow transaction data map now allows nullable values. Callers of those need compiling and checking too.

Tests should pin down that each fungicide read method calls the service with exactly customerNumber.value, the provider value and PREDICTION_MODEL. They should check that availableProducts still throws when data is null. They should confirm that the delivery-note list forwards the unwrapped number. A serialization test on the new-operation request would catch any accidental change to the JSON key after the rename.